IdKeyedFragment extends a base class with an unclear name and overrides single-letter methods whose purpose cannot be told from reading. It should build on the standard androidx Fragment, using the normal lifecycle method names, as its sibling fragments now do. That makes it readable and keeps it compiling against the real fragment library.

Today the class extends a.g.a.d. Its Z(Bundle) behaves like onCreate: it stores context from f() and takes args from the saved state when that exists, else from k(). In the saved case it also reads currentTab. Its u0(Bundle) writes itemId under "_id" and currentTab under TAB_KEY, so it acts as onSaveInstanceState. None of these names explain themselves. ScrollTabFragment, TabSelectionFragment, NavigationDrawerFragment and CursorListFragment are moving to the androidx fragment and loader types in the same step, so this class has to move too. Leaving it on the old base would probably break the build or mix two fragment hierarchies.

I will keep the behaviour exactly as it is and only swap in the matching androidx names: onCreate, getActivity, getArguments and onSaveInstanceState. The @Override annotations make the compiler reject any name that does not line up. Saved state must still win over the arguments, and a missing bundle or missing "_id" must still give -1. A test should recreate the fragment and check that itemId and currentTab come back, and that a fresh instance with no saved state reads its id from the arguments.